The event that announces a newly chosen locator is named `LocatorBox` in the event4 package. The name reads like a container object, not an event, and does not match neighbouring events such as `ChangeContainerEvent`. It should be renamed so that publishers and subscribers clearly read as one "locator changed" event, with no change in behaviour.

Today `SameSpuLocActivity` finishes itself and then posts a `LocatorBox` carrying the chosen locator. Many screens subscribe with an `onChangeLocatorEvent(LocatorBox ...)` method: the on-mode stock-in guide, `LocatorRuleBoxActivity`, `InvFastProcessActivity`, `MultiStockInActivity`, `ExamineLackActivity`, `PickLackTradeActivity` and others. Most of them read `getLocator()`, but `SameSpuLocActivity`'s own handler only calls `finish()`. The handler names already say "change locator event", but the type does not, and that mismatch is what I want to fix. I am renaming the class to `ChangeLocatorEvent` in the same package rather than adding a second class. EventBus dispatches by parameter type, so keeping both classes would split posters and subscribers and silently drop deliveries.

For that reason every import, handler signature and `post` call has to move together. The class itself also needs renaming, and any remaining `LocatorBox` references elsewhere still need a search. The constructor and `getLocator()` stay the same, so handler bodies do not change. A test should post the event once and check that a registered subscriber receives the locator, including a null locator.